When the first bodiless request of a file message upload gets any answer other than 401 from the server, the upload is skipped but the message never shows as failed. It just sits there. Such messages should be marked failed, so the user sees the problem and can retry.

Right now the uploader connects and sends a first request with no body, then reads the status through logResponse. The real upload only runs inside the branch where the server answers 401. For any other status, control falls out of that if without touching isUploadFailed. Because the finally block marks the message failed only when that flag is true, or, per the comment, when an exception was thrown, the method ends quietly. The message is neither uploaded nor failed. The comment above logResponse even describes this as current behaviour.

The narrowest fix is an else branch on that 401 check that sets isUploadFailed = true. The existing finally handling then does the marking, the same way it does for the IOException path. There are two upload paths with the same structure, so both need the else. I also need to rewrite the comment so it says non-401 statuses now fail the message. A test should pin down that a 200 or 500 on the first request leaves the message failed with no upload attempted, while a 401 still goes ahead with the upload.